The inpatient bill detail fragment's binding has no way to receive a count value. The layout needs to bind and display a count, for example the number of bill items, alongside the inpatient info. So the binding should expose a settable and readable integer count that the layout can observe.

Today FragmentInpatientBillDetailBinding exposes only mInpatientInfo as a bindable variable, with its getter. Nothing carries a count, so the layout cannot show one, and fragment code cannot push one in. Several other bindings in this pass get the same int mCount treatment, including the item entrance bindings and the cancel-visit dialog. I'll follow the pattern already in this class: a protected @Bindable int mCount field, an abstract setCount(int) that the implementation class fills in, and a plain getCount() returning the field.

I'm choosing a primitive int rather than Object, which the new inpatient charge item binding uses. A primitive defaults to 0, so a screen where count is never set shows zero rather than null. The generated implementation class must implement setCount and notify the BR.count id. Probably the layout XML needs a matching count variable of type int too. Both still need a look. A test should check that after setCount(n), getCount() returns n.